The core database component exposes the database API, but nothing actually tells Dagger how to build the Room database or the destination history storage. The component cannot supply these bindings. Wire the existing database setup into dependency injection so consumers can get them.

CoreDatabaseModule already has the right factory functions. provideDatabase builds CalbelorDatabase through Room with the migrations listed, and provideDestinationHistoryStorage builds DestinationHistoryStorageImpl from the database and RxSchedulers. But the class has no @Module annotation and the functions have no @Provides, so Dagger ignores them. CoreDatabaseComponent only declares CoreDatabaseDependencies as a dependency and lists no modules. Whatever CoreDatabaseApi exposes, probably the DestinationHistoryStorage, therefore has no binding.

I'll annotate the class as a Dagger module, mark both functions as providers, and add the module to the component's modules list. I'm keeping the existing class rather than writing a new one, since the builder logic and the migration comment already live there. Application and RxSchedulers must come from CoreDatabaseDependencies, which still needs a check. Nothing is scoped, so each injection could open a new database. A @Singleton-style scope is probably wanted, but I'm leaving that for now. A test should build the component and confirm that it provides a working DestinationHistoryStorage.